The login flow's user-profile response handler relies on an unclear toast helper and a login-save call that no longer match the app's readable naming. It should show the server's failure message through the app's usual toast library and persist the login flag consistently, so the login screen builds and behaves as before.

When the response status equals "True", the handler dismisses the loading dialog, stores the login flag as "True" under mKey, saves the user fields from the "data" object and calls checkKey. When the status matches "False" ignoring case, it dismisses the dialog and shows messages through a_2.a with the arguments 1, 3 and false. The name a_2 is unclear and hides what is being called. The sibling error listener uses the same helper with the same arguments for "Network Issue", and it is being moved to the FancyToast library. This handler should match it rather than keep its own unclear wrapper.

I'll call FancyToast.makeText with the same 1, 3, false arguments, so the toast's duration and style probably stay the same. I'll change the login-save call to saveLoginStatus. I still need to check that the config class actually defines it with the same key and value parameters, or it won't compile. I'll leave the case-sensitive "True" check alone. A test should confirm two things. A "False" response should dismiss the dialog and show the server's message. A "True" response should store "True" under mKey and save the user data.